The task-list screen's pull-to-refresh and load-more handler uses a listener type and a refresh method whose names are unclear. The same is true on other screens. Readers can't tell which callback reloads from the top. Use the refresh library's clearly named listener and refresh callback, keeping the current behaviour.

Right now `setListener` passes an anonymous `e` to `mRefreshLayout.a(...)`. Its `a` callback calls `getTaskList()` for the current `pageNo`. Its `a_` callback calls `resetRequest()` first and then `getTaskList()`, so that one is the pull-to-refresh path. The names carry none of that meaning, and the comment above has to explain it. I'll import `OnRefreshLoadMoreListener` from the library's listener package and implement `onRefresh` in place of `a_`, with the same body. I'm keeping the load-more method as `a`, because that is probably still how the interface declares it. The `@Override` annotations will flag any mismatch at compile time.

I'm not going to add a local adapter or wrapper class, because that would only add another layer of indirection. The other screens that use the same listener (the fee lists, the task fragment, the order message fragment, the showroom, statistics and focus screens) need the same rename. `ColleagueMessageFragment` uses the refresh-only `d` and should move to `OnRefreshListener`. A test should check three things: pulling to refresh resets to page 1 and reloads, load-more asks for the current page without a reset, and the layout actually invokes `onRefresh`.